The category dialog's load-more and refresh listeners keep their CategoryDialogShownListener in a field called `parent`. That name suggests a containment or view hierarchy that doesn't exist, which makes the code harder to follow. The field should have a name that says what it actually holds.

CategoryDialogLoadMoreListener stores the CategoryDialogShownListener it is built with in a field named `parent`. Its onLoadMore reaches through that field to `frag` and calls loadCategories. CategoryDialogRefreshListener has the same setup: its onRefresh resets `frag.pageIndex` to 0 and then calls loadCategories. "parent" misleads. The object isn't a superclass or an enclosing view. It's a sibling listener that owns the fragment reference.

I'll rename the field and the constructor parameter to `shownListener` in both classes so they match, and leave the behaviour alone. I'm not adding direct `frag` fields to these classes. That would change how they are built, and this is only meant to fix the naming. The field is package-private and final, so other classes in the package may read `parent`. I still need to search the package for those uses and update them. The existing tests are enough: paging and refresh should still go through loadCategories exactly as before.